The main WebView screen has several small robustness and correctness problems. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. Media links served over https are treated as local files instead of streamed URLs. Media URLs with query strings are not recognized by extension. Closing the screen can crash if no download task was ever started. The options menu is wrong on API level 11 exactly. Opening a template whose file path cannot be resolved builds a broken "file://null" URL. All of these should behave gracefully.

Right now the link-handling code fires an ACTION_VIEW intent for mailto: and tel: URLs and calls startActivity with no guard. If nothing on the device can handle the intent, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true so the WebView doesn't try to load the scheme itself. Showing a message would be nicer, but silently ignoring it is enough to stop the crash.

For media, the branch that opens VideoActivity decides between the "url" and "file" extras by testing the scheme against "http". Since String.matches needs a full match, "https" fails and a remote https video gets passed as a file. The regex "https?" covers both without adding a second condition. The extension detection also feeds into this. The helper that takes lastIndexOf(".") on the filename returns a suffix that still carries any query string, so something like ".mp4?x=1" never matches MP4. I'll cut the filename at the first "?" before looking for the dot. A dot inside the query no longer confuses it, and names without a query are unchanged. Fragments ("#") are still not handled, and that probably needs a look later.

In the teardown path, a template_downloaded value of 2 is taken to mean downloadTask exists. The preference persists across launches, though, so it can read 2 when this instance never created a task, and then cancel(true) hits a null. I'll add a null check to the condition rather than resetting the preference there, since resetting might change how the download state gets recovered elsewhere. The menu check uses SDK_INT > 11, which leaves out API 11 itself even though setShowAsAction exists from 11. It should be >= 11.

Last, the template-opening code falls back to "file://" plus getFilePath(...). getFilePath can evidently return null, which gives "file://null". When the path is null I'll return early instead of launching APNWebActivity. Tests should cover these cases: a mailto: link with no handler installed, an https .mp4 landing in the "url" extra, a query-string media URL being detected by its extension, closing the screen with the flag at 2 and no task, the menu on API 11, and a missing template path not starting the web activity.